In the barcode-generation action, the local holding the "WxH" size string is named `sizeWithMe`, which is unclear and misleading to anyone reading the URL-building code. Give it a name that says it holds the image dimensions, with no change in behaviour.

The method parses the size with Util.parseIntOrDefault, falling back to 300, and builds a string like "250x250". That string is stored in `sizeWithMe`, and only the size parameter of the qrserver URL uses it. The name is odd and says nothing about what the value is. I'm renaming it to `dimensions`, which matches what it holds: a width-by-height pair. Neighbouring files are getting the same treatment, with names like `overlay2`, `source2` and `asbn` becoming plain descriptive names, so this fits that sweep.

This is a pure rename of a method-local, so nothing outside the method is affected. The parse default, the URL encoding of the text, and the BarcodeData setup stay as they are. No new test is needed. An existing comment noting that a size of "250" gives "250x250" and that null gives "300x300" still describes the behaviour.